When saving locations fails partway, the in-memory location list becomes inconsistent with the database. Rows already handled lose their pending insert/update/delete marks, the earlier writes are not undone, and a failed refresh carries on as though it succeeded. A failed save should leave both the in-memory state and the database as they were before, so the user can retry.

Right now the save loop walks currentList, performs the database write for each row by its pending action, and for every row not marked deleted (kind 2) it takes the live row object and sets its kind action to 0 straight away. Since that object is the same one in currentList, the reset changes state in place. If a later write throws SQLException, the earlier rows have already lost their pending marks. The lists are not rebuilt, and commitOperation never runs. The catch only logs and leaves the connection's partial work standing. So a retry would skip those rows. I'll stop resetting inside the loop and call LocationOperator.commitOperation() before rebuilding currentList and oldList. The reset to 0 happens only while copying tempList back. In the catch I'll call DbConfig.getInstance().rollback() so partial writes are undone. I keep the existing rebuild logic and don't copy rows, because deferring the mutation is enough.

The refresh catch also just logs and falls through to the code after the try. I'll return there after logging so that code doesn't run on a failed query. The finally block still releases the statement. A test should force an SQLException on the second write and check two things: the first row keeps its non-zero kind action, and nothing is committed. A successful save should leave every row at 0 and oldList equal to currentList.